InteractiveHomeFragment still compiles against the old refresh-callback type f_2 and the old StatusBarUtils package, and it calls LogTool through the old error and info methods. Other modules have already moved to the smart-refresh RefreshLayout API, the host-lib status bar utilities and the renamed logging helpers. This fragment needs to follow so the module builds again and behaves as before.

Right now the fragment's onRefresh and onLoadMore handlers take an f_2 event. That type's name gives no hint of what it is, and the related live screens are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout, with the same shift from short calls like c() and p() to finishRefresh() and finishLoadMore(). I'll change both handler parameters to RefreshLayout. Neither body reads the event: refresh calls reloadTeams(false, false, true) and load-more calls loadNextPage(). So the type swap only has to match whatever listener lambda feeds these methods. I still need to check that the setup code registering them passes a RefreshLayout and not some other wrapper.

StatusBarUtils moves to app.main.mobile.host.lib.common.statusbar, so only the import changes. I'm assuming the class name and the methods this fragment calls stay the same, which needs a look. Logging moves to the renamed helpers. The catch in the team-open click handler logs the exception through errorWithThrowable, and openUri logs the URL through infoWithTag, with the tag and message text unchanged. I won't touch the logic around either call. A test should confirm that pull-to-refresh still triggers reloadTeams with those same flags, that load-more still calls loadNextPage, and that an exception thrown while opening a team is still caught and logged instead of crashing.